The committee user comment binding still points at old package locations for the text-setting helper and the click handler, and at a base class and field-change hook signature that the rest of the data-binding layer no longer uses. Other item bindings in the project are being moved onto one shared set of binding adapters, callbacks and base classes. This binding needs to follow, so that it compiles against that shared structure and keeps its current behaviour. It should still set the commenter, sent-to, action, comment and time texts, and still hide the empty rows.

Right now the binding imports the text helper from `adapters.TextBindings` and the click callback from `handler.ClickHandler`. It extends `CommitteeUserCommentBindingBase` and overrides a field-change hook named `p(int localFieldId, int fieldId, Object object)` that always returns false. In `executeBindings`, when bits 4 or 8 are dirty (the `12 &` mask), it pushes the commenter name, sent-to user, action, comments and commented time into their text views through `setTextIfChanged`. It also sets the visibility of the sent-to and comments containers. The sibling bindings for appointments, audit paras and upcoming meetings are moving to `app.binding.adapters.TextViewBindingAdapter` and `app.callback.ClickHandler`, so this file has to match or it stops resolving those types.

I'm keeping this a straight rename with no logic changes. The helper keeps its `setTextIfChanged(view, text)` shape under the new class name, and the callback interface stays `ClickHandler.ClickCallback` in its new package. The base class becomes `UserCommentItemBinding`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves the object argument ahead of the field id to match what the new base declares. It still returns false, because nothing in this row is observable. I need to check that `UserCommentItemBinding` declares the view fields this class uses, such as `commenterNameView`, `sentToContainer` and `textView`. I also need to check whether the click dispatch method has to be renamed the way the upcoming meeting binding renames `_internalCallbackOnClick` to `onClick`.

Nothing here touches the dirty-flag logic, the visibility rules or the position passed on clicks. A test should bind a comment with an empty sent-to and empty comments and confirm both containers are hidden. It should then bind a full comment and check each text view's content, and click the card to confirm the view model receives the right position.